Several methods on the view builder use local variable and parameter names that say the wrong thing about what they hold. The elevation setter keeps a dimension resource in a variable named as if it were a color. The max-length setter takes a parameter with a meaningless name. The drag setup methods store a random drag label in a variable named like a list of names. The snap-touch setup calls a dp distance an id. Anyone reading or changing these methods is misled. The names should describe the values, and behaviour must stay exactly as it is.

In setStateByInt, the variable called colorRes holds one of the elevation dimension resources, R.dimen.elevationXs through R.dimen.elevationXl, picked by t from 1 to 5. It stays 0 for any other t. It then goes to DimenResolver.getPixelSize and on to RootStyler.setElevation. Nothing about it is a color, so I am renaming it to dimenRes. The fall-through to 0 for out-of-range values stays as it is, because the Javadoc already describes that, and this work is only about naming.

setMaxLen takes a parameter called bbd. It is plainly the maximum length given to InputFilter.LengthFilter, so maxLength is the honest name. The method still replaces all filters with that single length filter and still swallows any exception, as its comment says. I am not touching that behaviour.

The three drag setup methods, setDragTargets, setKeyAndDragListeners and setListenersNoClick, each build a string with RandomStrings.get().next(7) and call it namesList. It is one random string, not a list. It is the label that the text view's ACTION_DOWN handler passes to touchHelper.startDrag, and that the image view's drag listener passes to touchHelper.onDrag. I am calling it dragLabel in all three. The existing comment in setDragTargets already calls it the "captured label", so the new name matches the wording that is there. The label is still captured once per setup call, while touchHelper and dragListener are still read through Builder.this when each event arrives. The rename does not change which values are captured and which are read live.

setTouchFlagAndDelay takes boundsId, converts it with DensityUtils.dpToPx, and stores the result in a final local called id. That local then goes to onDragTouch, and the Javadoc calls it the snap distance on release. Neither name fits. I am renaming the parameter to snapDistanceDp, so callers can see the unit they must pass, and the local to snapDistance. The Javadoc refers to the parameter by name, so its sentence has to change to say snapDistanceDp. The origin capture, which runs only when originX or originY is still 0.0f, stays as it is, and so does the lambda that replaces any other touch listener on the image view.

I considered going further, such as naming the elevation resources through a lookup table or fixing the 0 resource id case, but that would change behaviour. It would mix a naming cleanup with a functional change. Java parameter names are not part of the call contract, so renaming setMaxLen's and setTouchFlagAndDelay's parameters breaks no callers. Every renamed local is used only inside its own method and its anonymous classes or lambdas. Other code in the project probably does not refer to these names, but a quick search for namesList and boundsId elsewhere in the file is worth doing before finishing.

Since nothing should change at runtime, a test should pin down the unchanged behaviour rather than the names. setStateByInt with 1 through 5 should ask for the matching elevation dimension, and values outside that range should still request resource 0. setMaxLen should install exactly one LengthFilter with the given limit. An ACTION_DOWN on the text view should start a drag with the same label that the drop listener later receives. setTouchFlagAndDelay should pass the dp-converted distance to onDragTouch.